The compiled half of the screens code reaches into this file by names that do not exist here. Those calls cover the busy card, a ScreenPage overload, the info, logs and tools page bodies, the rendering driver panel and method buttons, and the appearance theme-mode row, colour-theme label and dynamic-colour card. Until those names exist, the two halves cannot be built together, so those screens cannot be shown through that path. Each such call should draw exactly what the Kotlin screens draw now, with the same selection, labels and switch behaviour.

Today AppearanceScreen builds its theme-mode segmented buttons inline inside SingleChoiceSegmentedButtonRow. A segment is selected only when ThemeState.INSTANCE.themeMode equals its mode. The colour-theme label is an inline lambda, and the dynamic-colour row is written straight into the Surface. That row holds the badge, the text column and a Switch, which is checked only when useDynamicColor is set and hasDynamicColor is true, and enabled only when hasDynamicColor is true. RenderingScreen does the same with its rendering-method buttons. None of these bodies has a name of its own, so the other piece cannot call `AppearanceScreen$lambda$1$0$0$0`, `RenderingScreen$lambda$20$0$0$0` and the rest. It passes a raw composer (the unclear types ij and l30) and a changed int, and it expects ah1.a back.

My plan is to lift each inline body into a private composable: themeModeButtons and renderingMethodButtons as extensions on SingleChoiceSegmentedButtonRowScope, plus colorThemeLabel and dynamicColorCard. The screens then call these helpers, so the Kotlin path keeps the same behaviour and the same comments. dynamicColorCard needs the ExperimentalMaterial3ExpressiveApi opt-in because it uses titleMediumEmphasized.

The entry points are not composable. They get a composer object and an int, so they cannot call a @Composable function directly. I route most of them through a private val holding a composable lambda, cast it to ComposableLambda and invoke it with the composer. I considered giving the entry points the bare backticked names alone. The compiler already emits its own lambda methods on this file with those names, so each backticked entry point also carries a @JvmName such as appearanceThemeModes or renderingMethods. That keeps the Kotlin name the callers use and avoids clashing on the JVM.

The driver panel needs six states plus colours, launcher, scope, context and prefs. A ComposableLambda takes at most ten arguments, so I pass the states as one list and cast them back in order. Those unchecked casts rely on the caller's order: drivers, selected key, bad drivers, rendering method, working and import error. Most entry points pass 0 as changed, so every argument is compared; BusyCard, the colour-theme label and the tools page content pass the caller's changed through. The colour-scheme arguments arrive as HeroCardStyle, so I call scheme() on them. The ScreenPage overload casts xi0 to UiModifier and l30 to UiComposerImpl, which assumes the composer really is that implementation. The w00 callbacks get wrapped as plain lambdas that call invoke().

Other files need changes too. In the hero-card file, `HeroCard$lambda$0$0$1$0$0` has to become internal so the scene-pill class can reach it, and the lambda$made names there need aliases. A small new file defines the lambda classes that call infoScreenContent and InfoScreen. The tools and logs entry points pass through to toolsScreenContent and logsScreenHeader, which I should check still exist with matching parameters.

Tests should check that calling the theme-mode entry point highlights exactly the segment matching ThemeState's mode, and that clicking a segment updates it. The rendering-method entry point should select the current method and call selectMethod on click. The dynamic-colour card should show the switch off and disabled, with the "Needs Android 12 or newer" subtitle, when hasDynamicColor is false. It should show the check thumb only when the switch is checked. The driver panel needs a check that the list order lines up with the casts.